VpnCheckDialog's VPN check chain is nearly unreadable. It calls single-letter Rx methods and passes opaque callback classes from unrelated packages (a_2, b_2, c_2) as the result handler, error handler and confirm click handler. The wanted outcome is the same behaviour in plain, readable form, so future changes to the dialog are safe to make.

Right now the dialog builds an ObservableCreate around VpnCheckSource. It then chains the single-letter methods d, a and b with Schedulers.c and AndroidSchedulers.a(). The success callback is an a_2 from androidx.core.view.inputmethod built with (this, 10). The error callback is a c_2 from com.google.firebase built with 27. The confirm click listener is a b_2 from androidx.navigation built with (this, 5). The comment says the check runs off the main thread and delivers its result on it. I read that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The outcome is that the dialog shows only when a VPN is found, and the confirm button dismisses it. I still need to confirm that a_2 with 10 means exactly "if found, show()", and that b_2 with 5 is a plain dismiss.

I'll write the chain with named operators and use lambdas for the result and the click. That keeps the behaviour local and visible instead of leaning on shared indexed dispatcher classes. For errors I'll pass the project's existing LogErrorConsumer with the same 27 argument rather than invent a new handler. Other screens appear to use it too. Once nothing references the three opaque imports, they can go. A test should pin three things: a true result shows the dialog, a false result leaves it hidden, and tapping confirm dismisses it. The existing subscription field should still be disposed wherever it is disposed today.